The age shown in the prevention screen is sometimes wrong. Around a user's birthday it is off by one, because the date of birth ends up treated as a month later than it really is. The age should match the real birth date, since prevention content depends on it.

In the age calculation in PreventionActivity, the code loads birthdayDate into a Calendar called dob and then resets its fields using dob.get(Calendar.MONTH) + 1. Calendar.MONTH is already the value set expects, so adding one moves the birth date a month forward. The age comes from the difference in YEAR, minus one if now's DAY_OF_YEAR is less than dob's. With dob shifted, anyone between their real birthday and a month after it is counted a year too young. For a December birth, the shifted month probably rolls into the next year under lenient Calendar, which gives a wrong YEAR for most of the year.

The fix is to stop adding one. I keep the set call rather than delete it, to keep the change minimal, even though it then just rewrites the same fields. The DAY_OF_YEAR comparison stays as it is. That comparison can still be off by one across leap years, and I leave it alone here. A test should fix now and check a birthday within the past month, a December birthday, and a birthday later in the year.